Spacing calls across the UI code use single-letter size and padding helpers such as SizeKt.d, SizeKt.i and PaddingKt.h. Nobody reading a call site can tell whether a spacer is vertical or horizontal without looking up the helper. Please switch these to the descriptive Compose names, such as height, width, padding, size and fillMaxWidth, so the layout intent reads directly. Rendering must not change.

In ProgramRows, the column builds a spacer of Dimens.gapMedium and a divider, then a spacer of Dimens.gapSmall, then a fixed 6 gap after every ActionButton row. Every one of those spacers goes through SizeKt.d. From the context these are vertical gaps in a column, so d is probably the height modifier. The other files follow the same pattern, for example LoginScreenLambda's 80 lock box and its fillMaxWidth(1.0F). There, i probably maps to width, h to padding, f to size and c to fillMaxWidth. I need to check each mapping against the actual SizeKt and PaddingKt definitions before renaming, because a wrong guess would quietly swap an axis.

I'm renaming call sites to the existing descriptive names rather than adding local wrapper aliases. Wrappers would only add another layer to look up. Arguments stay exactly as they are (modifierCompanion, the Dimens values, the literal 6), so measurement and the composer group keys don't change. The same renaming has to cover ScoreCard, ChatBarContent, LoginScreenLambda and any remaining call sites. A screenshot or layout test should confirm the row spacing, the divider gaps and the badge and chip spacing come out identical.